On devices whose locale uses a comma as the decimal separator, the cash-out screen's balance shows something like "¥12,34" instead of "¥12.34". The amount should always be formatted with a period, whatever the device language, so the displayed balance is consistent.

In initData, UserCashOutActivity converts the cents value with new DecimalFormat("0.00") and money / 100.0f. The result is stored in viewModel.convertMoney and shown as "¥" plus that string. A DecimalFormat built from only a pattern takes its symbols from the default locale. So in locales like German or French, 1234 cents becomes "12,34". That is wrong for display. It also matters downstream, because UserCashOutViewModel passes convertMoney into new BigDecimal(...), which would probably reject a comma-separated string.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the output is always period-separated. I prefer this to changing the default locale or using String.format without a locale. The same fix is needed where the view model formats outMoney with "0.00" before building lastMoney, so both values that feed the BigDecimal subtraction agree. The float division and its precision limit for large amounts stay as they are. A test should run with a comma locale as default and assert that 1234 cents formats to "12.34" and that the subtraction still parses.